The call-support button in the supply center screen sends users to the app settings page even when the call permission is already granted, for example after a restart or when it was granted earlier. The button should dial whenever the permission is actually held. A cancelled permission request should count as a denial.

Right now the click handler decides between placing the ACTION_CALL and opening this app's settings page only by the `flag` field. `flag` is set in onRequestPermissionsResult, so it reflects only a request answered while this Activity instance is alive. If CALL_PHONE was granted before, or the instance was recreated, `flag` is probably still false and the user is wrongly sent to settings. I'll keep `flag` but also accept the case where ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Querying the real state is what matters, and it avoids redesigning the flow around `flag`.

The result handler has a second flaw. It tests `permissions.length != 0` and then reads `grantResults[0]`. When the request is cancelled, the arrays can be empty, and the check makes that case fall into the else branch, setting `flag = true`. I'll guard on `grantResults.length == 0` and treat that as a denial. Tests should cover a pre-granted permission leading to a dial, and an empty result leaving `flag` false. The Manifest and ContextCompat imports still need checking.